The seven level backgrounds (the ones built from background_fuego.png, background_rocas.png, background_desierto.png, background_amazonas.png, background_hielo.png, background_radiactivo.png, and the one just before them) do not appear correctly in-game. The regions regionFondo1 through regionFondo7 exist, but the sprites that use them probably render blank or black instead of the artwork. Every level should show its own background as soon as its scene opens. Without it, the stages are hard to tell apart and the game looks broken.

In ResourceManager, each background follows one pattern. A new AssetBitmapTexture is built from a file under gfx/ with RGB_565 format and BILINEAR options, inside a try/catch that prints the stack trace. Then a region is pulled out with TextureRegionFactory.extractFromTexture and stored in regionFondo1 to regionFondo7. Nothing ever calls load() on those textures. In AndEngine, an unloaded texture is never sent to the GPU, so the region points at a texture that has no data on the hardware. That is almost certainly why the backgrounds come out empty.

My fix is to call textura.load() right after each extractFromTexture, while the local textura still refers to that background's texture. Order matters because textura is reused for the next asset. The load call has to happen before the variable is reassigned, or the earlier texture is never loaded. Putting it after the extract keeps it inside that window. I'd rather keep the existing per-asset shape than restructure into a helper loop. The rest of the method, including the SHIP section that follows, uses the same inline style, and a small local fix carries less risk. Those later assets still need a check to confirm they are loaded the same way.

There is one edge case. If the AssetBitmapTexture constructor throws, the catch only prints the error and execution continues. textura then still holds the previous texture, or is null for the first one. So extractFromTexture and load would run on the wrong object or fail with a null pointer. That behaviour was there before my change, and the load call doesn't make it better. It is worth keeping in mind when assets go missing. Memory is the other concern: seven full-screen RGB_565 textures now stay resident on the GPU at once. Whether they should be unloaded per scene probably deserves a look later.

To test, start each level and confirm its background is visible instead of blank. A quick check that each texture reports as loaded after the method runs would catch any future regression where load() gets dropped again.